COLTER's objective intake can store a company objective together with one assignment and one work item per executive. It cannot yet read that plan back. A retry with the same idempotency key should return the stored plan, and a plan missing an executive's work should be refused. Proofs also need to inspect stored objectives and count them.

The coordination repository already keeps objectives under the OBJECTIVE kind and assignments under ASSIGNMENT. It also has generic private helpers, load, list and count, that deserialize rows with a serializer. Its public surface for executive work covers events and event counts, but there is no typed read for CompanyObjective or ExecutiveAssignment. The new intake service derives the objective id from tenant and idempotency key. On a retry it has to load that objective and the assignments under it, and check that every selected executive has work. I want thin typed wrappers over the existing helpers rather than raw SQL in the service: loadObjective, listObjectives, objectiveCount, and listAssignmentsForObjective. The last one passes objectiveId as the scoping key to list, and I still need to confirm that this argument really filters by objective.

CompanyObjective and ExecutiveAssignment are imported from the shared domain. Tests should show three things. A missing id yields null. Assignments for one objective exclude those of another. The count grows by exactly one per new objective and stays the same on an idempotent retry.